After the system rebuilds the About screen from saved state, such as after a rotation or another configuration change, the menu button no longer opens the navigation drawer. It should keep working on a rebuilt screen, and the test suite should be able to reproduce that rebuild.

InformationFragment probably gets its DrawerLayout and drawer ListView through a constructor. When the system recreates the activity, it rebuilds the fragment through the no-argument path. mDrawerLayout and mDrawerList are then never set, so tapping the menu does nothing or fails. The fix is to look both views up from getActivity() in onCreateView, next to where mContext is taken from the application context. I am not passing them through arguments, because views cannot be put in a Bundle and the drawer belongs to the activity anyway. The existing constructor can probably stay, since the lookup simply overwrites the fields.

To test this I need a real rebuild. AppTest gets a generic recreate helper. It saves the activity's instance state through the instrumentation, builds a fresh activity of the same class with the same intent using Robolectric.buildActivity(...).setup(state), settles, and returns the new activity. The test then signs in, picks "About", recreates the activity, taps the menu, and asserts that the drawer is open on the rebuilt activity, not the old one.